The feed service's error toasts, such as "Error parsing XML" or the unreachable-host message, sometimes never appear. After a garbage collection on the device the error is silently dropped, so users get no word that a feed failed to parse or that their connection is down. Errors raised while a feed is being fetched should always reach the user once the service is created.

Right now RssService wraps the Handler it makes in onCreate in a WeakReference, and postMessage dereferences it each time. Nothing else holds that Handler, so the weak reference is its only link. Any collection can clear it, and after that postMessage quietly drops every error. The comment says the weak reference keeps the service from holding the Handler alive on its own, but that is exactly what has to happen here. Since the service is the sole owner, the Handler should be an ordinary field. I don't see a leak concern with a plain Handler field. It lives as long as the service does, and it posts to the thread that created the service.

The change itself is small. Keep a plain Handler field, still null until onCreate. postMessage then only checks for null, which still covers the case where it runs before onCreate. Drop the WeakReference import and update both comments. In the test I want to force a collection first, by waiting until a sentinel weak reference clears. Then I fetch a broken feed and assert that the latest toast is exactly "Error parsing XML", so a cleared Handler can't go unnoticed.